The route request code in this class still leans on helper names that the rest of the navigation SDK is moving away from. It logs through IndexedLog and reads NativeLoader.loaded, while the other classes now use NaviLogUtil and NaviJniLoader. It also builds the cruise zoom point by writing straight into protobuf builder internals. Please move this class onto the same logging and loader helpers as the rest of the SDK. Build the zoom point only through the protobuf builder's public API. The zoom point that reaches addZoomPoint4Cruise must carry the same content as it does today.

Today, in the 6.5.0 version branch, this class builds a ZoomPoint for cruise by hand. It assigns zoomBuilder.type and zoomBuilder.maneuverType directly and calls onChanged() after each one. It appends two floats to zoomBuilder.distance after calling ensureDistanceIsMutable(). It then builds an RPPoint by setting lat and lng fields, takes coordBuilder (a SingleFieldBuilderV3), and either assigns coord or calls setMessage. For the RPPoint and then for the ZoomPoint it runs buildPartial() and then throws AbstractMessage.Builder.newUninitializedMessageException when isInitialized() fails. All of this depends on the generated builder exposing those fields and methods. The same shared names also show up elsewhere in the class: IndexedLog.log in buildIntersections and NativeLoader.loaded in the distance loop. The neighbouring classes are moving to NaviLogUtil.logWithTag and NaviJniLoader, so this class has to follow.

The reason for the change is consistency and coupling. The hand-written builder code copies what the generated setters already do, and it breaks as soon as the builder's fields stop being visible. I could keep the manual path and only tidy it. The public API covers everything here, though. setType, setManeuverType, addDistance twice, setCoord with an RPPoint builder, and build() express the same intent. build() already does the required-field check that the manual code did by hand, and with standard protobuf it probably throws the same uninitialized-message exception. That should be confirmed against the generated classes. setCoord taking a builder probably builds the sub-message with that same check, so the explicit RPPoint validation can go. Once it does, the AbstractMessage and SingleFieldBuilderV3 imports are no longer needed.

The order of operations has to stay the same. The distance list must still hold the last link's length first and mapNaviPath.getAllLength() second. The two early exits stay as they are. If ListAccess.getFromEnd returns null for the last link, no zoom point is added. If CommonUtil.getElement returns null for the final coordinate, type, maneuver type and distances are set on the builder, but nothing is built or passed to addZoomPoint4Cruise. The whole block still runs only when versionParts has more than one element and the second contains "6.5.0".

For logging, I replace IndexedLog.log("buildIntersections: link invalid ", linkIndex, "HighDefinationDataHandler") with NaviLogUtil.logWithTag using the same three arguments. The labelled break out of buildIntersections stays exactly where it is. The comment beside it still holds: only bounds that are already finished reach setIntersectionBoundaryIndexs.

For the loader, nativeLoaded reads from NaviJniLoader.loaded instead of NativeLoader.loaded. The local is assigned and then not used before NaviJni.calcDistance, but I keep it rather than change behaviour around the native call. The nativelib.NativeLoader import goes. I still need to check how NaviJniLoader and NaviLogUtil resolve in this file. They may sit in the same package as other navisdk classes, or they may need an explicit import that I add alongside the ones I remove.

A test should build a MapNaviPath with a version string whose second part contains "6.5.0" and at least one link and coordinate. It should then assert the ZoomPoint handed to addZoomPoint4Cruise: type is 1, maneuver type equals ManeuverType.DRIVE_EIGHT_DIRECTIONS.getId(), distances are the last link length followed by the total length, and the coordinate's lat and lng match the final path coordinate. Further cases should cover an empty link list and a null final coordinate, where no zoom point is added. A null link inside buildIntersections should still stop intersection building early.